The Kotlin callers reach ViewHelper through a layer of duplicate aliases, such as showView/hideView beside show/hide, isEmailValid, isValidAccountNumber and serialize. This makes the helper surface confusing. The withdrawal views should call ViewHelper's own member names directly, so there is one name per operation and the redundant forwarding helpers can go.

WithdrawalLimitUpdater.run hides minLimitView through ViewHelper.hideView when currency is empty or min_amount is 0.0, then returns early. Otherwise it shows the view at the end through ViewHelper.showView. The util file holds top-level extensions like showView() and hideView(), which simply forward to ViewHelper.show and ViewHelper.hide. It also has several formatAmount-style aliases that all call ViewHelper.formatAmount. That is two names for one behaviour, and callers mix them. I am settling on the member names that already exist, show and hide. Keeping the aliases as the canonical form would mean leaving the wrappers in place.

The visibility logic in this file does not change: the same early-return condition hides the view, and both message branches still end by showing it. The same rename applies in PayPalAccountView, ShopeepayWithdrawView and GopayWithdrawView. There isEmailValid becomes isValidEmail, isValidAccountNumber becomes isNumeric, and serialize becomes toJson. After that the alias extensions can be deleted, and showText and formatRounded remain. Other callers of the deleted extensions still need a look. A test should pin that minLimitView is hidden for an empty currency or a zero minimum, and is shown otherwise.